ContentAllowanceFlow still depends on the generic Kotlin function and runtime types: its two callbacks are typed as Function1, it returns kotlin.Unit, uses kotlin's CoroutineSingletons, and holds its state as a Delegate. Other parts of the codebase are moving to the project's own callback, Unit and state-provider types. This class should use those too, so callers that hand it callbacks and read its state stay consistent with the code they work alongside.

Right now ContentAllowanceFlow keeps onContentAllowanceStateChange and onDiscrepancyChange as Function1 fields and takes them that way in its constructor. It returns kotlin's Unit.INSTANCE, imports CoroutineSingletons from kotlin.coroutines.intrinsics, and exposes a public state field typed as Delegate. Other classes such as SizeUpdateLambda, the lifecycle OnStart/OnStop functions and the coroutine helpers are switching their callbacks to a ClickCallback interface and their Unit to a project-level one. If this class keeps Function1, it no longer matches the callbacks those classes supply.

The change is a type swap. Function1 becomes nl.ClickCallback for both callback fields and both constructor parameters, and Unit and CoroutineSingletons come from al and fl. The state field becomes StateProvider from app.config in place of the Delegate from app.feed.params. I keep the nl/al packages that the other app.feed5-adjacent classes use. Some files import ClickCallback and Unit from other packages, such as callbacks, functions and app.function, which is unclear and probably needs a look later. The bodies of emit and observe should not need logic changes, only the types they name. Any code that compares results against the suspended marker has to use the same CoroutineSingletons the callees return, so that still needs a look.

ContentAllowanceFactory must change its parameter types in step, since it forwards the callbacks directly. Its comment says sourceFlow and onDiscrepancyChange are passed on without a null check, and I leave that as it is. Whoever assigns state needs to supply a StateProvider now. A test should build the flow through the factory with ClickCallback instances. It should check that emit returns the new Unit.INSTANCE and that observe still yields flows driven by updates.